Collection mixes have no end-to-end coverage in the DJ mix tests. A user can save a custom song order for a collection such as favorites, with per-pair transitions (length, cue points, effect), and can preview one transition on its own. Nothing checks that playing the collection follows the saved order, that a saved transition is honoured at its cue points with its effect, or that a preview starts, mixes and stops cleanly. We want tests that pin these behaviours against the real service and view model, so regressions in the mix path surface quickly.

The existing DjMixTest exercises Auto DJ mixing through the host rule. The last test checks the fallback when the decks can't sync: the status must report not synchronized, incoming speed 1, and a message starting "Sin sincronización", then the next song must arrive. Helpers like deck, awaitMixing, awaitSong and status already let me look at the outgoing and incoming players and their applied effects. What's missing is any test of the collection mix feature, which reaches the service through MusicViewModel.onCollectionMixAction rather than through Auto DJ settings.

To drive that path I need the view model of the running activity. AppHostRule keeps its ActivityScenario in a private field named "scenario". I could add a public accessor to the rule, but I'd rather keep this change to the test file, so I read the field reflectively and call onActivity with a ViewModelProvider lookup. The same applies to the service's previewOutgoing and previewIncoming players, which I reach via the static activeService field on MusicService. That's brittle against renames, so if either field moves, the reflection is the first place to look.

For the ordered-play test I seed state before start using MusicPersistenceStore: favorites are ids 1, 2, 3, and the favorites CollectionMixConfig has orderedSongIds 1, 3, 2 and a transition keyed "1>3". With the library's ids, that maps to Dos, Uno, Tres, so the queue after PlayInOrder("favorites") must read exactly that. The transition is a Custom MixTransitionSettings with sync off: 3 s long, leaving Dos at 14 s and entering Uno at 2 s, with EchoOut. Once mixing begins, the outgoing deck must be at or past 14 000 ms. The incoming deck must sit at 2 000 plus progress times 3 000 within 120 ms, which ties the incoming cue to the reported progress rather than to wall time. Both decks must carry effect=EchoOut, and the mix must finish on Uno.

Keeping sync off matters. With sync on, the incoming speed could drift from 1 and the linear position check would be wrong. The tolerance leaves room for scheduling jitter without hiding a missing incoming offset, which would be off by 2 s.

The preview test uses a Preview action for the same pair and settings without any saved config, since the action carries the settings itself. I wait for mixPreviewState to go active, then allow up to 15 s for the incoming preview player to play. At that point the outgoing preview should be between 13 500 and 14 000 ms. The incoming deck starts a moment before the trigger so that it lands on its cue, so the outgoing deck must not yet be past 14 s. Then StopPreview must clear everything: after a short idle of up to 200 ms, the state is inactive and both preview players are null. That catches a stop that pauses without releasing.

Timing edges are the main risk: the 15 s wait and the 120 ms tolerance assume the shadowed audio track and WAV extractor keep Robolectric time close to media time. The window check on the outgoing preview also depends on how early the incoming deck is launched. If that lead ever grows past 500 ms, the lower bound needs revisiting rather than loosening blindly.